Several listener callbacks still use meaningless parameter names like arg0 and arg1. The page-selection handler in the page change listener and the dialog click handler are hard to read as a result. These should get descriptive names so later readers can follow the logic without guessing what each argument means. Behaviour must stay exactly the same.

In onPageSelected the selected page index arrives as arg0. It is used three times. It sets the end of the TranslateAnimation from currIndex*offset to arg0*offset, it is passed to pageCallBack.getCurrentIndex, and it becomes the new currIndex. The ordering matters, and the comments say so: the animation has to be built before currIndex is overwritten. currIndex is also updated even when there is no bitmapCursor. Renaming arg0 to position makes those comments read naturally. I keep every statement in its current order so the animation still starts from the old index. The unused onPageScrolled parameters can stay as they are for now.

The dialog's onClick in MessageJumpIntent gets the same cleanup. Its arguments become dialog and which, and the handler still just calls dismiss. This is a pure rename, so no new test is strictly needed. If one exists, it should check that selecting page 2 from page 0 reports index 2 to the callback and leaves currIndex at 2 whether or not a cursor bitmap is set.